The "reload on back press" and connection-status signals only reach their screens on some Android versions, and fragments can keep receiving them after they stop. Screens should refresh and react to connectivity the same way on every Android version, and each screen should stop listening when it stops or is destroyed.

Right now the base screens pick a broadcast mechanism by SDK level. On API 26 and up, StateBaseFragment, StateBaseActivity and BaseFragment register on a real Context with RECEIVER_EXPORTED; below that they use LocalBroadcastManager. Whoever sends "filter_reload_on_back_press" and "com.conn.status" probably does it through one channel only, so one half of devices misses the signal. StateBaseFragment.onStop is also inconsistent: it always calls Context.unregisterReceiver. On older devices the receiver is registered with LocalBroadcastManager, so unregistering throws IllegalArgumentException, the catch swallows it, and the local registration leaks across onStart calls.

Since these signals stay inside the app, I'll use LocalBroadcastManager for everything and drop the SDK branches. Registering and unregistering then always go through the same manager. In the fragment I'll register through context instead of view, so it doesn't depend on the view being there. The senders still need a look to confirm they broadcast locally. getPresenter moves to the non-generic ScopedPresenter to match its new declaration. A test should send a local broadcast and check that the screen reloads while started and doesn't after onStop, on both an old and a new API level.